The Retrofit interfaces in app.network.api, BroadcastApi among them, declare their return type as `o_2`, imported from `i.a.b0.b`. That name is unclear, so readers can't tell what the endpoints return and tooling can't help them. These methods should declare the standard RxJava 3 observable type. Callers and the call adapter should then see a recognisable reactive type, and endpoint behaviour should stay the same.

Today every method in BroadcastApi (getBroadcastDetail, getNextBroadcast, saveDraft, storeBroadcast) returns `o_2<BaseEntry<...>>` or `o_2<BaseEntry>`, with `o_2` imported from `i.a.b0.b`. Nothing in the interface explains what that type is. I'm treating it as the RxJava 3 core observable, since that is how the sibling interfaces (ImFriendApi, DynamicApi, PushApi, UserBlackApi) are being updated too. I'll switch the import to io.reactivex.rxjava3.core.Observable and change each return type. The annotations, paths, query names and body parameters stay exactly as they are, so the HTTP behaviour doesn't move. The raw `BaseEntry` on saveDraft and storeBroadcast stays raw. Tightening generics belongs in a separate change.

I'm doing a consistent rename across all the API interfaces rather than adding a type alias or wrapper, because Java has no aliases and a wrapper would leave the unclear name in place. The wider work still needs checking. Callers that subscribe to these methods must compile against Observable. The Retrofit builder must register the RxJava 3 call adapter so these return types are accepted at runtime. Any other use of `i.a.b0.b.o_2` across the project needs a look. A test should build the Retrofit service with the adapter and confirm that each method returns an Observable and hits the same path and query parameters.